LoginRequest still builds its HTTP request through the opaque okhttp names `ai` and `aj` and their one-letter methods. It no longer matches RequestHolder, which now returns `Request`. It should build its login POST through the readable `Request.Builder` API so it compiles and stays maintainable.

Today LoginRequest.getRequest returns an `ai` built by `new aj()`, then `.a(getUrl())`, then `.a(...)` with the body from ApiHelper.toRequestBody(this), then `.b()`. The overloaded `a` makes it unclear at a glance which call sets the URL and which sets a POST body. The RequestHolder interface is moving to return `Request`, and BaseLoginRequest, RegisterRequest, FindPwdRequest and the GET-based holders are moving at the same time. So this class has to follow or it breaks the build. The doc comment is right that no token is needed, and that stays as it is.

I map each call by what it does. The string argument becomes `url`, the body argument becomes `post`, and `b()` becomes `build()`. This mirrors BaseLoginRequest exactly. I also swap the two imports for `com.squareup.okhttp.Request`. A test should pin down that the built request targets getUrl(), uses POST, and carries the body that toRequestBody produces. Any other RequestHolder implementations not touched yet probably still need the same treatment.